The challenge card on the home screen has fallen behind the shared app services it depends on. The database access, URL building, user details on the loader, club-id preference, string provider and the loader's response listener have all been reworked, and the card's presenter still uses the old entry points. The card should keep working as before. It should list active challenges from the local store, fetch the joined challenges on behalf of the current user and their primary club, and show the title with the challenge count. It should also stay hidden when the club has challenges disabled.

When a view attaches, the presenter checks clubFeatures.isChallengesEnabled(). If challenges are enabled, it parses active challenges by handing the raw database from Virtuagym.db.getDatabase() to ChallengeCardLoader.parseActiveChallenges. If not, it sets the card to visibility 8. On refresh it builds a "challenge/joined" URL through BaseApplication.api.buildUrl. It appends act_as_user from loader.userDetails and then act_as_club from prefs.getClubId(). It wraps the callback in ChallengeCardLoader.ResponseListener and runs a ChallengeLoadTask. Most of these entry points have moved, so the presenter no longer lines up with the code around it.

I keep the presenter's logic and only point each call at its current home. The parser now takes the challenge cursor from Virtuagym.database.getChallengeCursor() instead of opening the whole database itself. The user id comes from loader.dataSource, and the club is the primary club via getPrimaryClubId(). The listener is now its own top-level class in the loader package, so I import it and drop the nested ResponseListener. URL building now lives on BaseApplication.thumbnailCache.buildUrl. That name is unclear for a URL builder, but it is where the method is now, and I still need to confirm it produces the same base URL. The title uses stringProvider.getString2, matching the other presenters that are moving to the same resource API. I could add adapters that keep the old names alive, but that only postpones the move and leaves two paths to keep in step.

The parameter order matters, because the club id must come after the user id so the request is scoped to both. The title stays the string, a space, then "(n)" when there are challenges, or nothing when the list is empty. An empty list still leads into the no-content handling.

A test should check several things. The built URL should end with act_as_user set to the data source's user id, followed by act_as_club set to the primary club id. The title should read "(3)" for three challenges and carry no count for none. A disabled feature should hide the card without reading the cursor.